The board and bill lookup helpers are named backwards. isHaveBoard and isHavePallet both return true when no matching row exists, and false when one does. The doc comments say so, but the names read the other way. Callers in the function-seven activities are hard to follow as a result. One caller even stores the result in a variable called isExist and then marks the bill as not downloaded when it is true. The names should say what the methods return, so callers read correctly without checking the Javadoc.

In DMLDBHelper, isHaveBoard queries FUNCTION_SEVEN_PALLET_TABLE by sPalletNo. Its comment says it returns true when no row carries the board number, and a stored empty number counts as absent. isHavePallet queries FUNCTION_SEVEN_BILL_TABLE by sBillNo and sTypeCode, and per its comment it returns true when no bill row exists. insertSevenBoard already has to explain in its own Javadoc that "isHaveBoard returns true when no row has this board number," which shows the name misleads. Its parameter is also called editText even though it is a FunctionSevenBoardEntity.

I could invert the return values so the "have" names become true, but then every caller's branch would have to flip too. That carries a real risk of swapping the isDownload or insert logic. Renaming keeps behaviour identical. isNewBoard and isNewPallet match what the methods already return, so every caller keeps the same branch and only reads more honestly. I also rename editText to boardEntity and update the Javadoc references. I am not touching the bLastShow reset, which by its comment clears every row; that is out of scope here.

Everything that references the old names has to follow. In FunctionSevenActivity.getDownloadPalletListAsync, the call and the local isExist become isNewPallet and isNew, and the comment about isDownload is updated. In FunctionSevenPallentListActivity, the condition switches to isNewPallet. I should search the project for any other uses of isHaveBoard or isHavePallet. A useful test checks that the renamed methods still return true for an absent bill or board and false for a present one, and that isDownload stays false for bills not stored locally.